In the "generate more" screen, two problems show up. If the generate request fails, whether from a network error or an error result, the user gets no feedback at all. Also, after a new sentence is generated, chips checked for an earlier sentence stay checked even when their placeholder no longer appears, so the selection no longer matches the text. Failures should be reported, and the checks should reflect only the current text.

The generate call subscribes with an AbsAPICallback whose onError and onResultError bodies are empty, so a failure just disappears and the user is left waiting. I'll show a toast through ToastUtil.showMessage with the activity, using the same "生成失败，请重试" text in both, since the user doesn't care which kind of failure it was.

In the short-sentence onNext, when the status is "200" and content is non-empty, the first content string replaces etContent. Then each adapter item gets setCheck(1) if the text contains "{sub_title}", but nothing ever clears a check. The existing comment says as much. Chips from an earlier generation therefore stay checked. I'll add an else branch that sets the check to 0, so each item's state comes only from the new text, and I'll update the comment. The alternative is to reset every item to 0 before the loop, but that needs a second pass for the same result. notifyDataSetChanged already runs after the loop, so that part stays as it is. A test should generate twice with different placeholders and check that only the chips present in the second text are checked. It should also check that a failed request shows the toast.